The feed's text areas can't use the shared splitter that turns a message into cells: plain text, @user mentions, emoji and links. That splitter only works with the older text-layout type. As a result, feed text either renders emoji codes and mentions as raw text or would need its own copy of the parsing rules.

Feed text areas should be split into the same cells. Emoji cells should ask the area to measure again once their image is ready. The area keeps its own cell list, so results need no cache. A standard in-line emoji size of 20dp should be available to callers.

Right now the splitter, splitIntoCells, takes a TextLayoutBase and builds its matcher list from it. The list holds two AtUserMatcher patterns, two EmoMatcher patterns (StringUtil.EMO_CODE_PATTERN and EmoWindow.EMO_PATTERN) and a UrlMatcher. The EmoMatcher instances are bound to that layout, so a loaded emoji can trigger a re-layout. The public entry goes through parseCellsCached. Feed text areas are a ReMeasureableLayout rather than a TextLayoutBase, so they have no way in. I need EmoMatcher to accept a ReMeasureableLayout as its owner. That constructor still needs a look, and I'll add it alongside if it's missing.

One option is a second copy of splitIntoCells for the new layout type, but that duplicates the matcher order, and the order decides which pattern wins at a position. Instead I'll widen the private method's parameter to Object. For each of the two emoji matchers, it picks the TextLayoutBase constructor when the object is one and the ReMeasureableLayout constructor otherwise. The order and the other matchers stay exactly as they are. The cast in the else branch would throw for any other type, but the method is private and only my two entry points call it. I'll note the contract in a comment.

The new public entry skips the cache, because the area holds the list itself. It returns an empty list for empty or null text. It clamps the height with Math.max(textHeight, MIN_WIDTH), so a zero or tiny height never reaches the matchers. I'll also expose a 20dp default emoji height via ViewUtils.dpToPx for callers drawing icons in line.

Tests should pin several things down. Empty text gives an empty list. A mention, an emoji code and a URL each come back as the right cell in order. An emoji cell made for a ReMeasureableLayout calls back into that layout when its drawable arrives. Finally, the existing TextLayoutBase path through parseCellsCached gives the same cells as before.